The launch screen reports task progress to TaskManager in the wrong way. Closing the launch ad only triggers a generic refresh, and finishing launch setup marks a task as complete. Neither counts sessions or launches, so count-based tasks do not advance correctly.

Right now LaunchActivity talks to TaskManager.instance in two places. In onAdDismissed, after markFirstLaunchDone, it calls refresh(). In the startup block, right before TaskStatusStore.fetchTaskStatus() and a few lines ahead of WalletManager.instance.startTasks(), it calls reportCompletion(). Neither call says what event actually happened. A refresh records nothing, and reportCompletion probably marks a task done on every launch instead of adding to a counter. Tasks that depend on how many sessions or launches there have been can't measure that from these calls.

I'll replace them with two explicit counters: one bumped when the ad is dismissed, which is the session, and one bumped when launch setup runs. The launch increment stays before fetchTaskStatus, so the fetched status already reflects the new count. TaskManager needs these methods, and any other callers of refresh or reportCompletion still need checking. A test should show that one dismiss adds exactly one session, that one startup adds exactly one launch, and that the two counters stay independent.